When Blooming Blade stacks reach the maximum, the stack burst often does nothing to the main target. The enemy that set off the burst should reliably take the burst damage, and the stack counter should be cleared before the burst runs rather than after.

Right now, when state.stacks reaches MAX_STACKS, the code calls stackBurst(level, source, target, dealt) first and only then runs STACKS.remove(key). The burst loops over living entities in burstBox and hurts each one, except the source, dead entities and those AttackTargetFilter.shouldSkip excludes, with indirectMagic damage. The triggering target was just hit by the regular attack, so it is probably still inside its invulnerableTime window. Its hurt call is then likely ignored, and the enemy you built stacks on never takes the burst. Also, if the burst damage re-enters the stack logic, the stale entry in STACKS could count again or trigger a second burst.

I'll move STACKS.remove(key) before stackBurst. Inside the loop I'll set invulnerableTime to 0 only when victim == target, so the other entities in the box keep their normal invulnerability. That avoids letting every nearby mob be hit twice in one tick. A test should check three things: the main target loses health from the burst right after its regular hit, bystanders are unchanged, and the stacks read as zero afterward.